In the crafting menu mixin that tracks how many items in each crafting-grid slot came from nearby chests, every method holds the tracking array in a local named `arr`. The name says nothing about what the array holds. That makes the add, remove, get and return-on-close logic harder to follow, especially where container slot indexes, grid positions and counts sit side by side. Give the local a name that states its meaning, consistently across the class. Behavior must stay exactly the same: same bounds checks, same clamping, same return-to-storage amounts.

Right now `ixnenex$addChestSupplied`, `ixnenex$removeChestSupplied` and `ixnenex$getChestSupplied` each call `ixnenex$getOrCreateChestSupplied()` and keep the result in a local named `arr`. The same happens in the injected handler on `removed(Player)`. Each method checks the index against `arr.length`. Add and remove both clamp with `Math.max(0, ...)`, and get returns 0 for an index out of range. The handler on `removed` walks the input grid slots. For each one it takes `getContainerSlot()` as the index, reads `chestCount` from the array, and zeroes the entry if the slot is empty or if `toReturn` is not positive. Otherwise it inserts into storage, shrinks the stack, and lowers the entry by `inserted`.

Nothing is broken. The issue is that `arr` is generic, while this code juggles several kinds of number: container slot index, grid list position, recorded chest count, stack count, and inserted amount. A reader coming to `arr[craftSlotIndex] = Math.max(0, arr[craftSlotIndex] - inserted)` has to scroll back to learn that `arr` is the per-slot record of chest-supplied counts. The comment about the array being indexed by container slot rather than grid position does more work than it should because the variable's name gives no help.

I'm renaming the local to `chestSupplied`, which matches the accessor `ixnenex$getOrCreateChestSupplied` and the public method names. I thought about dropping the local and calling the accessor every time it's needed. That hides how many lookups happen and is noisier in the loop, so a well-named local is better. I also considered a longer name such as `chestSuppliedCounts`. It would make the bounds-check lines wordier without being any clearer, since the public methods already say "chest supplied". The name has to be the same in all four places so the methods read alike.

This is a pure rename of locals, so there are no new edge cases. What matters is that I don't disturb the existing ones. The `< 0` and `>= length` checks have to stay exactly as they are. The clamping in add has to stay even though amount is already known to be positive. Get still returns 0 out of range. In the return loop, the empty-stack reset, the `toReturn <= 0` reset, and the final subtraction of `inserted` must all still write to the same array. Because the local is reassigned nowhere, every occurrence in a method refers to the same object. A missed occurrence would just fail to compile, so I can't end up with a half-renamed method.

Nothing outside this class should need to change. The interface methods keep their names and signatures, and the mixin's injection target string stays the same. The field behind `ixnenex$getOrCreateChestSupplied` isn't touched. The comments about clamping and out-of-range reads still make sense with the new name. I'll scan the rest of the class for any other `arr` that I haven't looked at yet.

No test is really needed for a rename, but any existing coverage should still pass unchanged. That coverage should include: adding then removing more than was recorded leaves 0; get with a negative or too-large index returns 0; and closing the menu with 5 recorded and 3 present returns 3 to storage and lowers the record by the amount actually inserted. It should also check that an emptied slot has its record reset to 0 when the menu closes.